The menu selector passes bare numbers as anchors: 17 for its text flags and 20 when drawing the active and inactive images. Readers have to remember what those values mean. Spell them out with the standard Graphics anchor names, without changing how anything renders.

In MenuSelector the constructor sets `flags = 17`, and a comment explains that this means HCENTER | TOP. Both `drawImage` calls in `paint` pass a bare 20, which elsewhere in the code is described as TOP | LEFT. The behaviour is correct. The problem is that the meaning sits in comments or nowhere at all, and a reader cannot tell 17 from 20 from an arbitrary number. I want to write `Graphics.HCENTER | Graphics.TOP` and `Graphics.TOP | Graphics.LEFT` directly. These OR to the same integers, so the text alignment used by `drawLines` and the image placement stay exactly the same. The comment about 17 then becomes redundant and can go. I prefer the MIDP constants over a local named constant because every screen uses the same anchors, and the platform names are the ones readers already recognise.

The same cleanup runs through the other drawing code, including `drawRegion` calls, where the transform argument becomes `Sprite.TRANS_NONE`. `Graphics` is already a parameter type in this file, so it is already imported. To check the change, the code should compile, and the menu entries should render pixel-identically in both states, including the sliding entries that start off the right edge of the screen.